The screens that resolve view models from Compose declare their creation-extras variable with a project-local extras type, even though the value they hold comes from the AndroidX `getDefaultViewModelCreationExtras()` contract. These declarations should use AndroidX's `CreationExtras` directly, consistently across every screen, including the stock screen. Otherwise the project keeps a parallel extras type whose match with what the owner actually returns is only assumed.

In this file, the stock screen and scanned-material content build their view models the same way. They get a factory from `FactoryProviders.createFactory`, then ask whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they use the owner's default creation extras; if not, they use `EmptyExtras.INSTANCE`. The result goes into `ViewModelLoader.load`. The variable is declared as `extras.ViewModelExtras`, but the value in the main branch is whatever the AndroidX owner returns. I want the declared type to be `androidx.lifecycle.viewmodel.CreationExtras`. That means swapping the import and the two local declarations, and leaving the rest of the logic alone.

The same pattern appears in the other screens, so I'm changing their declarations at the same time rather than adding adapters or casts. One screen already switches its empty fallback to `CreationExtras.Empty.INSTANCE`. Here I keep `EmptyExtras.INSTANCE`, which means I still need to check that it is assignable to `CreationExtras`. I also need to check that `ViewModelLoader.load` accepts a `CreationExtras` argument; if it doesn't, its signature has to change too. A test should confirm that both owner branches still resolve `StockScreenViewModel` and `ScannedMaterialViewModel`: one where the owner supplies its default extras, and one with the empty fallback.